The ledger item content in the sales screens is still typed against the order-draft view model, while the surrounding sales screens (the screen item switch, customer list content, load actions and guarded screen content) now expect the sales view model. As a result, those callers cannot pass their view model into the ledger rows, and the close-account action is built on a reference class from the dispatch package rather than the one the customer list uses. The ledger rows should accept and act on the sales view model, with the same field behaviour and close-account action as before.

Today the ledger content holds its view model in a field `$vm` typed `OrderDraftViewModel`. Both constructors take that type: one with the view model first, one with `$data` first. Every branch of the case switch copies `this.$vm` into a local of the same type before asking `composer.h(vm)` whether the remembered callback must be rebuilt. Case 0 remembers a `MoreCustomersReference` from `app.dispatch`, bound to `vm`, with `OrderDraftViewModel.class`, the name "closeAccount", the descriptor "closeAccount()V", and a trailing argument of 7. The option lists build `kotlin.Pair` entries, such as the paid and unpaid status options and the supplier balance scope.

The problem is a type mismatch across the package. `SalesScreenItems` now casts to `SalesViewModel` before calling `SaleStatusCard` and `CustomerPaymentCard`. `LoadAction`, `GuardedScreenContent` and `CustomerListContent` now store a `SalesViewModel`. Any place that builds this ledger content from one of those holders has a `SalesViewModel` in hand, so the constructors and field here have to take that type. If they don't, the callers stop compiling or need casts that would fail at runtime.

I'm retyping the field, both constructors and every per-case local in place. I'm not adding an adapter or a second field, because the class only ever passes `vm` through to remembered callbacks. Keeping both constructor orders costs nothing: the two parameter types still differ, so overload resolution stays unambiguous. For the close-account action I'm following what `CustomerListContent` does for `moreCustomers`. It drops `MoreCustomersReference` and builds a `b.c0_2` with the same argument shape, so I'm doing the same here and removing the `app.dispatch` import. The name `b.c0_2` is unclear to me, but it is the type the sibling class already relies on. The class literal also has to become `SalesViewModel.class`, because the name and descriptor strings describe a method on that owner. `SalesViewModel` must therefore really have a no-argument void `closeAccount`; I still need to check that. I'm keeping the trailing 7 as it is.

For `Pair`, I'm switching the import from `kotlin.Pair` to `o7.Pair`. The option-taking row functions probably expect that type now, but I need to look at their signatures to confirm the `new Pair(key, label)` calls still match. In `SalesScreenItems` a `kotlin.Unit` variable is now assigned from `o7.Unit.INSTANCE`, so the two packages are being mixed in this codebase. I'll check that the types line up rather than assume it.

The edge cases stay as they are. Cases that capture `data` still combine `composer.h` results with `|`, so both checks run on every pass. When `h` reports no change and the stored value isn't `v0.m_2.a`, the remembered reference is reused and stays bound to the earlier vm. The `paymentStatus` and `dueDateScope` fallbacks don't move. Beyond this class, every other `OrderDraftViewModel` mention in the package needs the same treatment. I also need to confirm that `b.c0_2` accepts this eight-argument constructor and that nothing else still imports `MoreCustomersReference`.

A test should build the ledger content with a `SalesViewModel` in both argument orders and check that `$vm`, `$data` and `caseIndex` come out identical. It should render case 0 and confirm that invoking the remembered action calls `closeAccount` on that view model. It should check that a second pass with the same vm reuses the remembered object. Finally, it should confirm that the status option lists still offer the expected keys and labels.